The withdraw-detail model `IWithdrawDetail` has a constructor that takes every field (order number, channel, times, amounts, state, third-party account) but does nothing with them. The class should be constructible so that each field takes the value passed in. Withdraw detail data depends on this.

Today `IWithdrawDetail` extends `UTSReactiveObject` through a secondary constructor whose body is empty, with `@JsonNotNull` on each parameter. The properties below it are probably written like those in `BuyoutResponse`, as `open var orderNumber: String = orderNumber`. Kotlin only lets property initializers see primary-constructor parameters. Parameters of a secondary constructor are out of scope there, so the initializers cannot bind the values. That is the same problem the sibling models such as `BuyoutResponse`, `SearchResultItem__4` and `IWithdrawResult` are being fixed for.

I could assign each field inside the secondary constructor body, as `IWithdrawResult` once did for `msg`. Moving the ten parameters into a primary constructor with an explicit `UTSReactiveObject()` super call is shorter and matches the other models. I am dropping `@JsonNotNull` from the parameters. That is fine only if the property declarations carry it, which I still need to check for this class. The `__v_create` wrapper and its reactive subclass probably pass all ten fields positionally, so their order must stay the same. A test should build an instance and check that every field, for example `thirdAccount` and `receivedMoney`, holds the value passed in.